The animator listener's bottom-sheet cases call opaque single-letter methods, P(...) and Q(4), on BottomSheetBehavior. Readers cannot tell that these set the peek height and the sheet state. The code should call the behavior through its readable public API, with runtime behavior unchanged.

In class c_2, onAnimationUpdate dispatches on the field a. Case 5 casts b to CrystalFragmentV2 and, when bottomSheetBehavior is non-null, calls P with the animated Int and false. Case 6 casts b to BottomSheetBehavior<View>, calls P the same way, then calls Q(4). Going by the arguments, P is probably the two-argument peek-height setter (height plus an animate flag) and Q probably sets the state. In both cases I want setPeekHeight(value, false). For state, I prefer the Kotlin property assignment behavior.state = 4 over calling a setter method.

This works only if the BottomSheetBehavior this module compiles against exposes setPeekHeight(Int, Boolean) and a state getter/setter pair. That still needs a look, and so does any other call site that uses P or Q. I am keeping the raw 4 rather than a named constant, so the value passed stays exactly the same. I am also keeping the null-safe call in case 5, so frames with no behavior stay no-ops. A test should drive case 6 with a mocked behavior and check that the peek height gets the animated value without animation and that state becomes 4. It should also check that case 5 does nothing when bottomSheetBehavior is null.